The spacer regions in the login page layout have names that say nothing about their role: one is just `r`, and the other is `numText`, which reads like a text field but is an empty region. Anyone editing the layout has to trace the child order to see what each spacer separates. The names should describe their purpose, and the page's behaviour must stay exactly the same.

Right now the login page builds two empty `Region` spacers. One has a max height of 15 and sits between the "login_page" title label and the mobile number label. The other has a max height of 3 and sits between `mobileNumberText` and the user ID label. Both get `VBox.setVgrow(..., Priority.ALWAYS)` and are added to `loginVBox` in that order. Their names, `r` and `numText`, hide this. `numText` in particular suggests a text control. I name them after where they sit: `titleRegion` for the gap after the title and `numberRegion` for the gap after the number field. This matches the wider cleanup of vague names elsewhere, such as `accessTo` becoming `certificateHeader`.

This is purely a local rename. Both variables are declared and used only inside this method, so the only other place to update is the `addAll` call on `loginVBox`. There the child order and arguments must stay as they are. I leave the sizing calls, the vgrow settings and the surrounding controls as they are, so nothing visual changes. No new test is really needed. If the project has a layout test, it should keep checking that `loginVBox` has the same children in the same order, with the spacers in the same two positions.